The DI factory classes under the data layer import `injection.NullChecker`, `injection.Factory` and `provider.Provider`, and other factories use `internal.*` and `inject.Provider2`. The factories need to depend on the standard Dagger and javax.inject types instead, so the generated graph builds against the real DI library consistently.

Right now this factory for `HomeModuleListRemoteDataSource` imports `injection.NullChecker`, `injection.Factory` and `provider.Provider`. It returns the module's result wrapped in `NullChecker.setCheckedResult`. Sibling factories in the schedule and purpledot packages use the same odd helpers, or the `internal`/`inject.Provider2` variants. It is unclear where these packages come from, and they don't match what the Dagger runtime supplies. I want every factory on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with the null guard going through `Preconditions.checkNotNullFromProvides`.

Adding an adapter layer that keeps the old names would spread the inconsistency, so I'll switch the imports and the call directly. The field and constructor types probably need a look too, wherever they name a non-standard provider type. The comment here still mentions `NullChecker.setCheckedResult`, so I should reword it as well. A test should check that a module returning null fails at `provideHomeModuleListRemoteDataSource` and that a non-null result passes through unchanged.